Two problems in the app's IM handling need fixing. When a user's IM session ends and they are logged out, the toast says "账户被其他设备登陆" (account logged in on another device). That is misleading when the real cause is an expired login. It should say the login has expired and ask the user to log in again. Separately, a custom message whose payload is not valid JSON can break notification handling, for both one-to-one and group messages. Such messages should be skipped quietly instead.

In the forced-logout path, the onError and onSuccess callbacks both show the toast "账户被其他设备登陆" and then post the "退出登录" EventBusBean with code 101. The logout flow is fine. Only the message is wrong for the case the user actually hits. I'll change the text in both callbacks to "登录已过期，请重新登录" so they stay consistent, and leave the logging and the event post as they are.

The custom-message notification code, in both the one-to-one and the group branches, calls JSONObject.parseObject(new String(customData)) and uses the result straight away via getString("businessID"). A payload that isn't valid JSON can make parseObject throw. Depending on the parser, an empty payload may give back null instead, which would then fail on getString. Either way the listener dies partway through.

I'll wrap the parse in a try/catch, log the error message with LogUtil.e, and return early when customObject ends up null. That covers both the exception and the null result. Returning matches how the code already treats "MESSAGE_GZ_SUCCESS": no notification is shown. In the group branch this early return also comes before any group lookup. I'm not adding any fallback text for unparseable payloads, because their content is unknown.

Tests should check three things. A malformed payload and an empty payload in each branch should produce no notification and no crash. A well-formed payload should still reach the businessID dispatch as before. The logout toast should show the new text in both callbacks.